The account request tasks, AddBankCardTask among them, store their Session under the name "context". That reads like an Android Context and misleads anyone maintaining them. The field and constructor parameter should carry a name that says what they hold. Behaviour stays the same.

AddBankCardTask takes a Session and stores it in a final field called context. Its only use is context.getPackageHead(), which goes into RequestBuilder.buildRequest before the request is handed to handler.getExecutor(). The same pattern appears in DeleteBankCardTask, ChangeNicknameTask, SmsCodeTask, UserNameCheckTask, ChangePhoneTask, FetchDescriptionTask, VerifySmsCodeTask and ResetPasswordTask. In an Android-style codebase a field named context suggests the wrong type, so renaming it to session across all of them keeps the naming consistent. Changing only one class would leave the inconsistency in place.

This is a pure rename of the field, the constructor parameter and the one call site in each task. The parameter order and types stay as they are, so callers such as AccountApi and AccountService should compile unchanged, although it is worth checking that nothing outside the classes reads the package-visible field by its old name. No behaviour changes, so existing tests of request building and error handling should pass untouched.